The text reader decides which character events count as non-content (event type 24 in advance(), SPACE in the other reading path) through a Checks helper. Maintainers want that test to go through PlatformUtils instead, with both paths still applying the same test.

Right now advance() and the other reading loop both take reader.next(). When the event is CHARACTERS and Checks.isBlank(getValue()) holds, the first reports event type 24, which nextContent skips, and the second reports SPACE. So whitespace-only text is treated as non-content. The existing comment says plainly that digit text such as "42" in an SVG text is content. Replacing the test with PlatformUtils.isDigits in both places keeps the two paths in step, but it changes meaning, not just wiring. Whitespace-only runs would come back as CHARACTERS, and text made only of digits would become type 24 or SPACE and be skipped.

Before going ahead, I need to check whether PlatformUtils offers a blank test that keeps the current behaviour. I also need to check what callers of nextContent expect for numeric element text, and whether Checks is going away in the other files. Tests should cover a blank run, a digits-only run like "42", and mixed text, in both reading paths.